On mobile data with 4G allowed, the "first 4G use today" prompt only works on the very first day. If an earlier day's date is already stored, it never gets updated. Every later play then asks again instead of playing directly. It should ask once per day, then play.

isFirstEnable4gToday builds the start of today in curCalendar and reads the stored "enable4g" long. It returns false only when that value equals curCalendar.getTimeInMillis(). The write with PreferenceUtils.putLong2 happens only in the branch for time == 0, when nothing is stored yet. So once a previous day's value exists, isFirst stays at its initial true and the old value is left in place. The check stays "first" forever, and the 4G prompt keeps appearing on every play.

My fix is to store today's start in the else branch whenever the stored time differs. Then any stale date is replaced, and the next call the same day returns false. I considered writing only on the caller's confirm path instead. But the 0 branch already writes inside this method, so keeping all writes here is consistent. I'll also update the method comment.

A test should store yesterday's timestamp with USE_4G_NET on, over TYPE_MOBILE. The first item click should show the dialog. After dismissing via tv_stop, a second click should start RecodeVideoFinishActivity_ directly.